Calls made through the IM service proxy while the service is still binding are queued, but once the binding completes, a fresh call from another thread can reach the service before the queued ones have run. A message send can then be overtaken, for example by a conversation delete. Calls should reach the service in the order they were made, and one failing queued call should not drop the rest.

Right now onServiceConnected takes the lock, publishes remote, clears binding and copies out the pending queue, then runs the queued calls outside the lock. As soon as remote is set, the call path takes the direct branch and invokes the service straight away, so a new call can overtake queued calls still being replayed. On top of that, the try wraps both registerCallback and the whole loop, so one RemoteException abandons every call after it.

I'll keep remote null and binding true while I drain the queue against a local bound interface. Calls made during the drain keep joining pending, and I loop until a check under the lock finds the queue empty. Only at that point do I publish remote and clear binding, in the same locked step. registerCallback still runs first. Each call gets its own try through a shared static run(call, bound) helper, which the direct path also uses. A test should send a message to a new group and check that it is acknowledged (status 0) before the conversation is deleted.